Asking a profiler session for memory data over a time range returns the wrong objects when the same range is requested once with deleted objects included and once without. Whichever call comes first fixes the result for both. Each flag setting should give its own correct set, as the allocation trace depends on the form that includes deleted objects.

In PlayerSession.getMemoryData the live-object map is cached in tsToLiveObjectsMap under a key built only from generateTSKey(startTimestamp, endTimestamp). The includeDeletedObjects flag is passed when the map is first built from the file, but it is not part of the key. A later call for the same range with the other flag value therefore reuses the cached map. The smallest fix is to append a marker such as "+deleted" to the key when the flag is true. The two forms are then cached side by side, and the existing false-case keys stay as they are. I could instead drop caching for one of the forms, but that throws away the cache for that form. I should still check whether anything else reads tsToLiveObjectsMap by a plain range key.

The tests should ask for the same range both ways on one session. With the flag true, object 5 is included; with it false, only 4 comes back. In the loaded-session test I ask for the true form first and then the false form, the reverse of the first test, so a stale cache in either order would fail one of the two tests.